On the bank card screen, a card number whose prefix appears in the later part of the card-prefix table does not get its own bank. Typing a 955880 number should show 工商银行 in the bank field, so users see which bank their card belongs to.

The bank field in MyCardActivity is filled from a prefix table as the user types into bankcard_cardno. Prefixes near the start of the table resolve correctly, but a number like 9558801234567890123 does not come out as 工商银行. The likely cause is the lookup itself: it probably stops before the end of the table because of a loop bound, or it lets an earlier entry win or hold a stale result. I still need to read that lookup to confirm which. I would rather fix the lookup so a prefix's position in the table no longer matters than move the 955880 row forward. Moving the row would only hide the problem for that one entry.

The lookup probably runs on every text change, so partial numbers may match nothing or another bank along the way. Only the bank shown once the full number is in matters. The test should log in, open MyCardActivity, and append the digits one at a time the way a user types, not set the whole text at once. It should then assert that bankcard_bank reads 工商银行.